The nested state class of FiatWithdrawalTermsAndConditionsViewModel is named plain `State`. That is ambiguous next to other "State" types such as LoadState and Compose state, and it doesn't match how view states are named elsewhere. It should be renamed so its role as the view's UI state is obvious, with no change in behaviour.

At the moment the view model extends StatefulViewModel with its nested data class `State` and seeds it with `State()`. That class holds the flow, the `fiatWithdrawalAddressTermsNotAccepted` LoadState, the country code and a few other fields. A bare `State` next to `LoadState` reads poorly, and at call sites the fully qualified `FiatWithdrawalTermsAndConditionsViewModel.State` says little about what it is. I'll rename it to `ViewState`, which says it is the screen's UI state. A typealias would leave two names in play, so a clean rename is better. Fields, defaults and the NavigationEvent hierarchy stay exactly as they are.

Everything that refers to the old name has to follow. ShowSaveErrorLambda's function type and its `invoke` signature need updating, and so does any other reducer lambda, the composable or fragment collecting the state, and the tests. Those probably need a search of the project. Tests should just compile against `ViewState` and keep checking that a save error marks only the terms-acceptance load state as failed while the other fields carry over unchanged.